ParkUserFragment no longer compiles against the current AttentionDialog and SDK. The prompt dialog's icon call uses a method name the dialog no longer offers, and the avatar popup's showAtLocation call no longer resolves. The fragment should build and behave exactly as before.

Two spots in this fragment break the build. In the click handler, the prompt dialog is an AttentionDialog, and I call setIcon(R.drawable.app_doubt) on it after show(). The dialog's icon setter is now setIconResource, the same name ComplaintActivity switches to, so I rename the call. I keep the order (show, then set the icon, then setClickListener) because the icon view probably only exists once the dialog is shown. In the avatar popup method, showAtLocation receives view.findViewById(R.id.user_bottonLinear) directly. With a generic findViewById, the compiler probably cannot choose a showAtLocation overload from that return type alone.

For the popup I could store the result in a View local, but a (View) cast on the argument is the smallest fix. It also matches what MyBagActivity and the invoice activities do for their popups, so I use the cast. The anchor, gravity, offsets and animation style stay the same. A check should confirm that the fragment compiles, that the doubt icon still appears in the prompt, and that the avatar popup still opens at the bottom.